The recipient chip widget exposes members whose names say nothing: a factory called `a`, a validation interface `d_2` with a method `a`, and a chip hook `d`. Code that builds entries, validates suggestions or reacts to new chips is hard to read and easy to misuse. These members need descriptive names so callers are self-explanatory, with no change in behaviour.

Right now `ConversationContentFragment` builds invitee chips through `RecipientEntry.a(...)`. Its `RecipientValidator` implements `RecipientEditTextView.d_2` and overrides `a(ListAdapter, int)` to reject suggestions once the participant limit is reached. Nothing in those names tells a reader that `a` constructs an entry or that `d_2` is an item-validation callback. I am giving the factory overloads the name `constructEntry`, calling the interface `OnValidateItemListener` with method `onValidateItem`, and calling the protected hook `onChipCreated`. I prefer renaming the members themselves to wrapping them in well-named helpers, because wrappers would leave the cryptic names in use and give two ways to do the same thing.

Because these are renames, every caller and override has to change at the same time or the build breaks. That covers `AddParticipantsFragment`'s `ValidateItemListener`, the user and room overloads in `SearchAdapter`, and `ChimeRecipientEditTextView`'s override of the chip-created hook. The `@Override` annotations will catch any override I miss. I should probably still search for leftover references elsewhere, including reflection or ProGuard rules. Argument lists stay the same, so the existing chip-building and participant-limit tests should pass without changes.